The `ItemInfo` component in the design system has changed its label parameter name, so the cheque screens no longer agree with its signature. The give-back confirmation screen still passes the label for each row (source IBAN, Sayad ID, series number, serial number, due date) under the old name. It needs to match the component's current API so it compiles and shows the same rows as before.

The confirmation screen in `ConfirmGiveBackChequeScreenStateLess` builds five `ItemInfo` rows. Each one passes `modifier`, the label as `title`, the value as `value`, and then two positional arguments, `null` and `true`. The shared component now takes the label as `key` next to `value`, so every `title =` here breaks. The fix is to rename that named argument in each of the five calls. Modifiers, label strings, values and the trailing positional arguments stay exactly as they are, so the rows should look and behave the same as before. The other cheque screens are being moved to the same naming. Some of them also swap `ItemInfo` for a copyable variant or move to an extension-style `toRialFormat()`. I am not changing which component this screen uses. Whether its rows should be copyable is a separate decision, and the positional `true` probably already means something to `ItemInfo`.

One risk is that a named argument comes before positional ones. That only works if the order of `key` and `value` in the new signature lines up with the positional slots. I need to check that the fourth and fifth parameters of `ItemInfo` still take `null` and `true` as meant. A screenshot or compose test of this screen should confirm that all five labels and values still render.